The fragment injector factories in app.injection still implement the project's own injector.MemberInjector.Builder contract. Dagger-Android's dispatching code expects AndroidInjector.Factory, so these factories cannot be plugged in there. They should conform to Dagger-Android's AndroidInjector contract while keeping their current behaviour.

CountryListInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to CountryListFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then builds an injector from only the component and the ActivityInjectorComponent provider and returns it as a MemberInjector. Moving to Dagger-Android means each factory has to be an AndroidInjector.Factory whose create returns an AndroidInjector. The least disruptive route is to swap the import, the implemented interface and the return type, and leave the cast, the null check and the constructor arguments as they are.

The same swap applies to the sibling factories (ShopDialog, Brand, DistrictList, ProductPage and others) and probably to further files. The returned members-injector classes, such as whatever CountryListInjectorFactory constructs, also need a look, since they must now be assignable to AndroidInjector. Tests should pin down that create still rejects null and wrong-typed instances with the same exceptions, and that the result is an AndroidInjector.